Every payment widget (card, Simpl, Zest Money, saved net banking and others) implements the shared payment callback contract under its own method names. One widget says clickTopWidget, another onPaymentClicked, another performTopClick, and the same split applies to binding data, refreshing amounts and preparing the order. The host screen therefore cannot drive the widgets the same way, and every new widget adds another set of names. The widgets should share one vocabulary and signature set for selecting, binding, refreshing and paying, so the host can treat them interchangeably, with nothing changing for the user.

The card widget, CardPaymentWidgetV2, implements PaymentCallback<FinalAllPaymentMethod> and overrides clickTopWidget, refreshPaymentMethod, updateAmounts, setupCardView, prepareOrderPayment, onPaymentStatusChanged and bind. The other widgets cover the same life cycle (select, bind, refresh the top widget, refresh amounts, react to a gift-card or wallet result, prepare the order) under different names. Simpl uses onViewModelState and updateBottomView, Zest Money uses onGiftCardResult and initPayment, and saved net banking uses onProviderChanged and prepareOrderParams. So the host cannot call one method on every widget. I want a single set of names: select, setPaymentData, refreshTopWidget, refreshAmounts, loadInfoResponse, onPaymentStateChanged and onPayInitiated. Each widget keeps its current behaviour under the new name.

I could add adapter methods or keep the old names as aliases. That would leave two names for one operation and would not fix the contract. Renaming the overrides in every widget at the same time keeps one entry point per operation. The compiler then flags any widget or call site I miss, because an override with no matching interface member will not compile.

The signatures need care as well as the names. The card widget's bind takes o: Any? and Zest Money's initPayment takes Any, while Simpl takes FinalAllPaymentMethod, and net banking takes a nullable saved-method info with nullable parameters and listener. Under the common shape, setPaymentData takes the widget's own type parameter, then a non-null PaymentParameters, a position and a non-null PaymentWidgetActionListener. For the card widget, the first argument becomes FinalAllPaymentMethod? rather than Any?. I still need to check whether the body casts o, because those casts probably become redundant. Net banking changes its type argument to SavedPaymentMethodsInfo? to keep the nullable info. onPaymentStateChanged takes GiftCardResult? everywhere. For the card widget that means setFinalPaymentMethod and bindPaymentMethod may now receive null. Net banking already passed a nullable result to its widgets, but I still need to check that the card path's callees accept null rather than only assuming it.

Most call sites inside the card widget are internal. The flow that runs after offerRule may have been cleared calls refreshOfferKey, then the top-widget refresh, then the amount refresh, then setButtonValidity(true), and that order has to stay the same. The offer callback and the end of the remote-data handling also call the amount refresh. All of these move to refreshAmounts and refreshTopWidget. refreshAmounts must keep its isInitialized guard on paymentMethodBottomWidget, because onPaymentStateChanged or an offer callback can arrive before the bottom widget exists. loadInfoResponse is a rename of setupCardView and keeps its body, including the default checkbox texts when cardsRemoteData is null. onPayInitiated still returns early when there is no cardPaymentProxy.

Beyond this file, the interface declaration changes, and so do the host or adapter code that invokes these methods and every other widget implementation. Some fields on Simpl, such as bottomWidget, paymentParameters and the mobile-number fields, and paymentCallback on net banking, lose their private modifier. Probably the contract or its callers now read them, and that needs a check alongside the rename.

Tests should drive every widget only through the shared callback type. Each should check that select clicks the top widget, that setPaymentData followed by loadInfoResponse enables the pay button and shows the amounts, and that onPaymentStateChanged(null) does not crash and still refreshes the amounts. For the card widget, calling refreshAmounts before the bottom widget is initialized should be a no-op, and onPayInitiated with no proxy should leave the shared order instance untouched.